The login model classes `AuthenticatedUser` and `LoginResponse` are being relocated into the `login.bl.model` package. Code that still refers to their old locations, `login.model` and `login.platform.network.response`, will no longer compile. Every caller, including the base web-view fragment's auto-login path, needs to point at the new location so the app keeps building and auto-login keeps working.

This fragment imports `AuthenticatedUser` from `login.model` and `LoginResponse` from `login.platform.network.response`. Inside `doAutoLogin`, it also spells out the fully qualified old `LoginResponse` name as the type argument of its `WagLoginServiceCallback` variable. The anonymous class on the right side uses the short name, so both sides resolve to the old class today. Once the classes live under `login.bl.model`, the imports and the inline qualified name both break. I update all three references. If I changed only the imports, the inline name would still point at the old class, and it would also clash with the short name in the initializer. I keep the explicit qualification rather than simplifying it so the edit stays minimal. The other imports here, such as `LoginRequestData` and the adaptive request and response classes, stay where they are.

Several rewards helpers and `LoginManager` get the same import swap, and `LoginManager` also changes the `LoginRequest` constructors. Other callers probably still need a look. To verify, a clean compile is the main check. A test should confirm that auto-login's success and failure callbacks still receive the new `LoginResponse` type.